In the single chat list screen, if the user query or the team query fails, an error toast appears but the loading state never ends. loadFinish is never called, so the screen stays stuck waiting. The loading should finish once both queries have answered, whether they succeeded or failed, so one failure does not hang the screen.

Right now the fragment runs two queries, one for users and one for teams. Only a successful callback increments loadCount, and loadFinish runs when the count reaches 2. The error branch of each callback shows a PrettyToast error and does nothing else. If either query fails, the count never reaches 2 and loadFinish never runs, so whatever it closes (the comments suggest a dialog) stays open. The counter also stays partly filled, which could confuse the next load. The simplest fix is to count a failed answer in the error branch as well, using the same check against 2. That way the existing counter, and its reset inside loadFinish, handle both outcomes. I considered closing the dialog directly from the error branch, but the other query might still be in flight, and closing early would break the count.

I also need to update the javadoc on loadCount and loadFinish: they now say "answered" instead of "succeeded" or "completed". Tests should cover three cases: one query fails and the other succeeds, both fail, and both succeed. In each case loadFinish should run exactly once and loadCount should return to zero. It is probably also worth checking what loadFinish does with partially empty lists after a failure.